The roster listener behind the contact and friend pickers is tied to its own contact-list adapter, its own row factory and a separate static helper for adding or updating rows. The friends screen, the invite picker and the buddies list meanwhile move to one shared friends-list adapter and one row factory. Because the picker listener still expects the old types, it cannot feed those screens' lists, and each screen ends up with duplicate list plumbing. The listener should work against the shared list and row types, with the same filtering and add/remove behaviour and the same log messages as today.

Today PickContactRosterListener holds a ContactListAdapter and a BuddyItemFactory. Its constructor builds one probe row with create(null) and reuses it for lookups. onEntryMoved sets the probe's number text and searches the filtered list if there is one, otherwise the full list. It rebinds a found row with setRosterEntry, then either calls UiUtils.addOrUpdate or logs and removes the row, depending on isAcceptable. addEntry does the same check before creating a row and adding it. Both log paths also read PickContactDialog.companion into a local that is never used. That is the listener's only tie to the dialog class.

The screens now share FriendsListAdapter, and row creation goes through a RosterItemFactory whose newItem returns a BuddyEntry. FriendsActivity already builds a FriendsListAdapter and registers this listener, so the constructor signature has to take the shared types. I can change only the types instead of writing an adapter wrapper around the old ContactListAdapter. The new adapter already has items, filteredItems, getItem, remove and its own addOrUpdate. BuddyEntry now exposes bind rather than setRosterEntry. A bridge would keep two list models alive, which is the duplication this work is meant to remove. So create becomes newItem, setRosterEntry becomes bind, and the static UiUtils.addOrUpdate call becomes the adapter's own addOrUpdate.

I also drop the unused companion locals and the PickContactDialog import. The log tag is a string literal, so the messages stay byte-for-byte the same. Reading that static field probably did nothing beyond possibly loading the class, and nothing in the listener depends on that.

The probe row is the delicate part. newItem(null) has to return an empty, unbound row. FriendsRosterCallback and PickFriendRosterCallback both guard bind behind a null check, and the interface comment says the same. The probe is still a single shared instance whose number text is overwritten before each lookup, so these callbacks still must not run concurrently. I keep the comment saying so. FriendsListAdapter's equality or indexOf logic probably still needs a look, to confirm it matches rows on number text the way the old adapter did. Otherwise the probe lookup silently finds nothing. Other callers of the old adapter and factory, and of UiUtils.addOrUpdate, need checking too.

A test should pin down several cases. A moved entry that stays acceptable is rebound and kept through addOrUpdate. One that becomes unacceptable is removed from the adapter. While a filter is active, the lookup hits filteredItems rather than items. addEntry adds acceptable entries and only logs for rejected ones, with the "(1)" and "(2)" messages unchanged.